Several Kotlin files import library classes under short, meaningless aliases such as n_2, b_2, z_2, a_2 and o_2. The same alias stands for different classes in different files; b_2, for example, means RecyclerViewPreloader in the livecam list fragment and CompositeDisposable elsewhere. This makes the code hard to read and search. The imports and all their uses should refer to the real class names, with no change in behaviour.

In LivecamListFragment, ViewPreloadSizeProvider is imported as n_2 and RecyclerViewPreloader as b_2. onViewCreated builds the size provider and the preloader through those aliases, and setUpAdapter declares its parameter as b_2<String>. The types are correct; only the names are opaque. Why they were aliased is unclear. Nothing in the file seems to rely on the aliases except readability, so I want to drop the "as" clauses and write the real class names everywhere.

I could keep aliases with clearer names, but plain imports are simpler and follow the normal Kotlin style. Neither class name seems to clash with anything else imported in the fragment. If it did, the compiler would report it. In this file the aliases appear in the two imports, the local val declarations with their constructor calls, and the setUpAdapter signature. Generics stay as <String>, and the preload count of 10 stays the same.

Other files use the same scheme with different meanings. CompositeDisposable, MutableLiveData, MediatorLiveData, Timber, SerializedName and Rx Function and Observable all have alias imports. Where a file has private extensions on an alias, such as b_2.b() or a_2.Forest.a, the receiver type has to be renamed too, or the file won't compile. Behaviour doesn't change, so there is no new logic to test. A successful build is the real check. If any UI or integration tests already cover the livecam list, they should still pass, and preloading should still work while scrolling.